The product search screen does not handle incoming results or status changes correctly. When a page of results arrives, the list should learn whether more pages remain, so a short page stops further loading. When a product's status changes, the shown results should redraw.

The fragment now sends search results to ProductsSearchCallback with case 2 and status changes with case 3. In case 2 the callback passes the page size to productsList through a member named o0. In the other case it refreshes the adapter through a member named g(). Both names are unclear. They probably are not real members of InfiniteScrollingRecyclerView or ProductsAdapter, so the code likely does not compile, or at best does not do the intended work. I still need to check that. The dashboard calls evaluateLastPage(count) on the same list type to mark a short page as the last one. Before this routing, the fragment called adapter.notifyDataSetChanged() directly. I will use those two names.

The rest of the callback stays as it is. The empty view shows only when the first page is empty, and an empty later page keeps the earlier results. The snooze channel is still chosen by args.isSnoozed. A test should check three things. A page shorter than the page size stops further page requests. An empty first page shows the empty state, while an empty later page leaves the list on screen. A status change redraws the results.